When the Kugou daily-recommendation request comes back empty or null, the music fragment sends the request again immediately. It has no limit and no delay, and it keeps going until songs arrive. If the server has nothing to recommend, this loops forever, hammers the backend and wastes resources. An empty reply should instead show an empty recommendation list, the same way the other sections handle empty results.

Right now `kugouGetRecommendSongs` passes a callback to `kugouGetEverydayRecommend`. The callback turns a null song list into an empty `ArrayList` and stores it in `recommendSongs`. If that list is empty, the callback calls `kugouGetRecommendSongs()` again, with no counter and no backoff. An account or region that legitimately has no daily recommendations therefore produces an endless stream of requests. Each one also logs a "request again" message. I could add a retry cap or a delay. But an empty answer is probably a real result, not a transient failure, and the task says the other sections simply show an empty list.

So in the empty branch I hand the `tmeKugouAlbumSongAdapter` an empty list through `setBeans`. That clears any stale songs. I also change the log line so it records the empty result instead of a retry. The non-empty branch stays as it is. The Javadoc and inline comment need updating to match. A test should check that an empty or null reply triggers exactly one remote call and leaves the adapter empty.